The reading tab no longer builds against the current view-binding classes and shared helpers. The binding fields it reads for the scroll container, toolbar and header were renamed, and it still reaches into the fragment manager's internal fragment store instead of the public list of fragments. The daily record is also pushed through an old shared view-model setter. The reading screen should work exactly as before: header title and icon, search and settings buttons, the read list card shown or hidden, item taps opening the item, the daily record published on every refresh, and back navigation detecting whether this tab is on top.

Today the fragment reads its layout through `ListOptionsBinding` with field names that the binding no longer exposes. It uses `svContainer` as the scroll view, both in `getScrollableView` and when it registers itself as scroll listener in `onViewCreated`. It uses `layoutToolbar` for the `ActionBarBinding`. On the nested `headerBinding` it reads `titleText`, `infoGroup`, `imageContainer` and `cardView`. The sibling list fragments are being moved to the same naming in the same pass. Their toolbar icons become `iconFirst` through `iconFourth`, selection bar panels become `firstPanel`…`fourthPanel`, and item slots become `first`/`second`/`third`. This file has to follow the same scheme or the module will not compile.

The mapping follows from how each field is cast and used. The scroll view becomes `scrollView` and the toolbar becomes `toolbarBinding`. In the header, the view cast to `TextView` that takes `R.string.reading` becomes `third`. The `ImageView` that is hidden becomes `second`. The `ImageView` that gets `ic_read_dark` becomes `first`. The container cast to `LinearLayout` and toggled together with the outer `cardView` becomes `root`. The toolbar code already uses `iconThird` and `iconFourth` for search and settings, so those lines stay as they are. I keep the existing casts so any type mismatch shows up at the cast rather than being hidden.

Two non-binding references also have to move. `onPop` calls `getParentFragmentManager().mFragmentStore.getFragments()` in three places: once for the count, once to build the space-joined class-name string, and once to take the last fragment and test `instanceof ReadingFragment`. Reaching into the store field ties the code to the fragment manager's internals. The public `getFragments()` returns the same list, so I switch all three call sites and keep the logic unchanged. At the end of the refresh method, `ViewModelHolder.sharedViewModel.setRecord(dailyRecordV2)` becomes a direct `setValue` on `ViewModelHolder.liveData`. I should check that this method always runs on the main thread, because `setValue` requires it and a background caller would need `postValue`. The comment says the record is pushed on every refresh, whether the read list had items or not, and that ordering stays.

For the per-item root in the read list, the helper changes from `UiHelpers.setThrottledClickListener` to `UiHelpers.onClick`, still with `ClickActionHandler(this, 20, item)`. I still need to look at whether `onClick` throttles repeated taps the way the old helper did. If it does not, double taps could open the item twice. The toolbar settings button keeps `setThrottledClickListener`, so the two paths may now behave differently on fast taps.

There are edge cases in the refresh path. When `read` is null or empty, both the outer card and the header root are set to `GONE`. When it has items, `rightPanel` is cleared first and then both are shown. I keep that symmetry because a stale header over an empty list is the visible failure. Each item's `tvSummaryProgress` and `tvSummary` visibility still depends on `pbProgress`.

A test should check these behaviours:
- The header shows the reading title and icon, and the second header slot is gone.
- The header root and card are visible for a non-empty read list and gone for an empty or null one.
- The daily record reaches the live data on every refresh, including the empty case.
- Tapping a row dispatches the item action.
- `onPop` correctly recognises when this fragment is last in the parent manager's list.